The cloud-game request classes are named inconsistently with how the CloudGame facade refers to them, and the connection check no longer matches the message manager's current shape. The project should build again with consistent request naming, without changing how purchases or shares behave.

Today the Google Play purchase request class is called CloudGameGooglePurchase. The CloudGame facade, however, refers to GooglePurchaseRequest and hands that object straight to runInEnvironment instead of calling it to get a Promise. The sibling requests for Facebook sharing and Google Pay finish have the same naming mismatch. The purchase code also reads manager.isConnected as a property, while the message manager is moving to a function-style isConnected() check. The connected callback is also becoming an assignable property there, so this file and the manager have to change together.

I'm renaming the class to GooglePurchaseRequest to match the Request naming the facade already uses, rather than pointing the facade at the old names. The call site then invokes the instance so that runInEnvironment gets a Promise. The body keeps the same logic: send immediately when connected and register the reply promise, otherwise fall into the else path. Other files that still reference the old names or the property form probably need a look. A test should check that the message is sent and its promise is registered in messages when connected, and that nothing is sent when disconnected.